On the bind-mobile page, when no country has been chosen yet, a user can still send a verification code or confirm the binding. The country model exists but holds a placeholder number of -1. Both actions should be refused with the country-empty message until a real country is picked.

Right now `isSendCodeAllowed` only rejects a null `countryModel`, and its comment says only the empty-mobile check matters once the view exists. That misses the case where `initView` sets a model whose number is -1 because the feature gate is off and there is no default country. `onConfirm` has the same gap: it checks for a null model and an empty `countryCodeEdit`, but the edit box may not be empty while the model still carries the placeholder. I will treat -1 as "no country" in both places. In `isSendCodeAllowed` that means showing `country_empty` on null or -1. In `onConfirm` I add the -1 test only when `FeatureGate.isEnabled()` is false, so the gated path keeps its current behaviour, and the existing else branch shows the matching toast.

I will also rewrite the comment in `isSendCodeAllowed` so it matches the new check. Tests should pin down four things. With the gate off and number -1, send-code returns false and shows `country_empty`. With the same state, confirm is blocked. A real country number still passes both checks. With the gate on, confirm behaves as before.